GameMidlet has some awkward code in its digit-reading loop, its destroyApp parameter and its sendSms helper, and SmsSender passes a raw string literal for the message type. I want these cleaned up so they read idiomatically, with behaviour staying exactly the same.

The digit loop builds a StringBuffer from String.valueOf(digits). Since digits is a String that starts as "" and is only ever reassigned from toString(), it is never null, so the valueOf wrapping does nothing and the buffer can take digits directly. destroyApp's parameter is called flag, which says nothing about its meaning. Naming it unconditional matches what the argument means for a MIDlet. sendSms stores the thread in a local, localThread, that is used once, so I can start the new Thread inline. The behaviour doesn't change: it still runs SmsSender off the caller's thread.

In SmsSender, newMessage gets the literal "text". I'd use MessageConnection.TEXT_MESSAGE, which keeps the same cast to TextMessage but avoids a hand-typed type string. I'm not restructuring the loop to reuse one StringBuffer because that goes beyond a straight tidy-up. For testing, the digit reading should still produce the same string for a given input stream, and an SMS send should still report through onSuccess or onFailure.